The share-selection screens in the share implementation module still look up their strings, colours, view IDs and animations through several indirection holders. These include ShareStrings, ShareColors, ShareIds and ShareAnims, ResourceUtils, and in some screens the app.resources holders. The surveillance-device selection screen also types its share-check callback with an unclear interface name. Each extra layer has to be kept in step with the real resources, and it makes the code harder to read and change. These screens should refer to the app's resources and colours directly, and should use the standard Kotlin function type for callbacks. Behaviour and appearance must stay exactly as they are.

The surveillance-device selection activity reaches every resource through a wrapper. Strings come from ShareStrings, for example flowCardShareTip, gotIt, done, nextStep, selectDevice, selectedDeviceCount, selectChannel, selectedChannelCount, cancelShareAsOwner and cancelShareAsMember. Colours come from ShareColors.enabledText and disabledText, resolved through ResourceUtils.getColor. The sticky header container is found via ShareIds.stickyHeaderLayout. When an NVR is in the list, the completion callback handed to runDeviceShareCheck is an anonymous ei.a_2<t_2>. The meaning of that interface is unclear from its name, while its single invoke() returning t_2 matches a Kotlin zero-argument function.

The wrappers only re-expose integer resource IDs and a colour lookup. Resolving them directly against com.melsaro.ipc.R is simpler and removes a maintenance surface. For colours, ContextCompat.getColor is the standard way to get a colour int from a context on any API level, so it can replace ResourceUtils.getColor directly. For the callback, runDeviceShareCheck is called on a Kotlin object through Companion.getInstance(). Declaring the anonymous class as kotlin.jvm.functions.Function0<t_2> states the real contract. The body stays as it is: invoke still dismisses loading and returns its t_2 result. I still need to confirm that runDeviceShareCheck's parameter is compatible with Function0<t_2>. If that method is declared against a different type, this line won't compile.

I keep the wrapper's field names as R resource names, so each swap is one-to-one. That only holds if the R entries really exist under those names. I need to confirm in the resource files that R.string.flowCardShareTip, R.string.selectedChannelCount, R.color.enabledText, R.id.stickyHeaderLayout and the rest are defined, and that their values match what the wrappers pointed at. The format strings are the delicate case. selectedDeviceCount and selectedChannelCount get the checked count as a format argument, so the R versions must still take one integer placeholder. Otherwise the title either drops the number or throws at format time.

Nothing in the control flow moves. The landscape flow-card check still shows the tip dialog. In cancel-share mode the button text still depends on isOwner, and multi-sensor devices and NVRs still switch the title to channel wording. The right button is still greyed with a null listener when nothing is checked. The StickyGroupHeader is still built before onSelectionChanged runs. Once nothing references ResourceUtils, ShareColors, ShareIds or ShareStrings, I drop their imports. ShareServiceLocator stays, because getDeviceManager is still used.

The same conversion applies to the sibling screens. The smart-home selection activity uses the same done/nextStep and enabled/disabled colour pattern. The period-and-permission activity also uses ShareAnims.enter and stay in overridePendingTransition and ShareIds for titleBar and cancelShareButton. The social-share activity uses the app.resources StringIds and ColorRes holders, including a highlight colour resource passed to a TipsDialog button. There the holder value becomes R.color.theme_highlight_color, which is still a resource ID rather than a resolved colour, so that call keeps the same kind of argument. Other files in the module probably need the same treatment. Once no code refers to the wrapper classes, it may be possible to delete them, which is worth checking.

A test should pin down the behaviour here. An instrumented or Robolectric test of onSelectionChanged should check the right-button text and colour in the zero-selected and non-zero cases, with and without isConfirmActionAdd. It should check the owner/member labels and the channel-count title for an NVR in cancel-share mode. The centre title should contain the formatted count. A further case should confirm that the NVR path still shows and then dismisses the loading indicator when the Function0 callback fires.